The Robolectric test harness sets up what a device would normally give the app, such as the back-end stubs, a signing certificate and the start-up provider. It does not give the app a process name. Code that checks which process it runs in, probably the WorkManager start-up that the home and print-ack tests depend on, sees no name and misbehaves. The harness should report the package name as the process name, the way a real device does.

Today Harness.setUp takes the Robolectric application, gives the package's PackageInfo a fake signature, and clears the static singletons of AppInitializer and WorkManagerImpl so each test starts fresh. Nothing sets a process name. Library code that compares the current process with the app's default process, as WorkManager probably does before it schedules work, then finds no match or a null. The new HomeTest asks WorkManager for PrintAckWorker infos and expects them to be non-empty, and TopupSuccessTest waits for print acks, so both need this to behave as it does on a device.

I set the name in two places. One is ApplicationInfo.processName, which is what the app's declared default process reads from. The other is ShadowApplication.setProcessName, so calls to Application.getProcessName return the same value. Setting only one risks a mismatch, because the two are compared. Both use the package name, the default for a single-process app. I also update the class comment to list the process name among the things the harness provides. The tests themselves should pin this down: the worker is enqueued and the acks appear.